The course screen's tab bar is built on the anchorer lib's tab classes, which today go by the single-letter names `b` and `c` under `com.anchorer.lib.c`. This fragment should use the library's readable tab classes, `com.anchorer.lib.view.TabContainer` and `com.anchorer.lib.view.TabItem`, the same ones the course activity is moving to. Nothing visible should change: there are still five tabs (all, unstarted, in process, to evaluate, finished), each mapped to its pager page, with the same colours and the first tab selected at start. The point is that the code becomes readable and the tab code stays consistent across screens.

Right now the fragment keeps its pager container in a field of type `c` and builds each tab with `new b(...)`, both imported from `com.anchorer.lib.c`. In `onActivityCreated` it builds the container around `mViewPager` with an offscreen limit of 4, a `CoursePageAdapter` and a null listener. It then adds five tabs in order: all, unstarted, in process, to evaluate, finished. Finally it calls `setTabAtPosition(0, false)` and `mViewPager.setCurrentItem(0)`. The names `b` and `c` are unclear and say nothing about their job. The course activity in this same effort is switching from the `com.anchorer.lib.tab` classes to the library's view package, so this fragment should match.

The readable `TabContainer` in `com.anchorer.lib.view` takes a ViewPager, an offscreen page limit, a `FragmentPagerAdapter` and a nullable `TabListener`, so the constructor call keeps its shape. I am assuming `CoursePageAdapter` is a `FragmentPagerAdapter`, and I need to confirm that. `addTabViews` takes a `TabItem`, and I am assuming `TabItem` has the same ten-argument constructor as `b`: context, layout, text view, an image view that can be null, two icon ids, the selected and unselected colours, and two trailing zeros. I still need to check that signature and the order of the colour arguments against `TabItem`, because swapping the two colour ids would invert the highlight without any error. Because the call sites already line up, the simplest path is to change the imports, the field type and the five constructor calls. I would rather not wrap the classes or reshape the code.

Order matters. `addTabViews` gives each tab the position equal to the list size at the time it is added. Its click handler calls `setTabAtPosition` with that index, so the five tabs must stay in the adapter's page order. The tab added at index 0 is marked active when the pager's current item is 0, and `setTabAtPosition(0, false)` then confirms the first tab. The listener is null, which the new container allows. The constructor also sets the pager's page-change listener, so nothing else in the fragment should set one after it.

A test should check three things. Clicking each tab moves the pager to the matching page. Swiping between pages updates which tab is active. At start, only the first tab shows the active colour.